Feed screens have no way to get, through the feature provider, the intents for editing a post, for opening a post's publicity (visibility) setting screen, or the context holders that content and web screens build their intents from. Callers should be able to reach all of these from the provider, without every implementation of it having to change.

Today FeatureProvider exposes factories such as messageFeature, but nothing for post editing or post publicity settings. CreatePostIntentFactory is gaining createEditIntent and createEventSharePostEditIntent, so callers need a route to that factory. The provider's linkFeature probably already holds it, so I expose it again as createPostFeature, defaulting to linkFeature. For the publicity screen I add a small fun interface, PostPublicitySettingIntentFactory, with createStartIntentForResult(postId). Its default implementation is a lambda that calls FeedItemPostPublicitySettingActivity.newIntent. I also add contentIntents() and webIntents(), which return newsFeature and videoFeature as the two ContextHolder types.

I put all of these in as interface defaults rather than abstract members, so existing implementations and test fakes keep compiling. The publicity default borrows searchFeature.context. I still need to check that searchFeature exposes a usable context, and that newsFeature and videoFeature really implement app.context.ContextHolder and app.context2.ContextHolder. The compiler will flag a mismatch. A test should pin down that the publicity factory passes the post id through and targets FeedItemPostPublicitySettingActivity, and that createPostFeature is the same instance as linkFeature.